The page and line navigation methods in the novel data class each repeat the same guard and lookup logic. next_page and next_line both validate their arguments, build the page and check whether anything remains. before_page and before_line both validate, set up the fold key and find the preceding column. These copies have already drifted slightly. Each fix to the "is there more to show" or "what came before" rule has to be made in two places. The logic should live in one place so forward and backward paging and line-stepping stay consistent, with no change to how navigation behaves. The related test setup is also duplicated and should be tidied the same way.

Today next_page and next_line each check for a null pos, an empty line_list, or non-positive w and h. Each then calls make_page and bails out with -1 when pg_next is negative, meaning the rest of the text is already visible. On the backward side, before_page and before_line do the same argument check, call check_fkey with h or w depending on houkou, take first_col of the position, return -1 if that is negative, and otherwise step back with prev_col. before_page also computes `all` before that lookup, even though it only needs it afterwards. The duplication is the whole problem. Nothing is functionally wrong, but any future tweak to either rule risks updating one caller and not the other.

I'll pull the forward check into a boolean helper. It returns false on bad input, and otherwise it runs make_page and reports whether pg_next is non-negative. I'll pull the backward lookup into a helper returning the previous column as a long, or -1. It has to be a long sentinel, not a boolean, because the callers need the column itself. A single helper that returned a page-or-line result wouldn't fit, because the forward callers go on to use pg_next or next_col, which they can still read after the call, while the backward callers need the column value. Keeping has_next side-effecting on pg_next is deliberate: next_page relies on make_page having run. In before_page I'll move the `all` computation below the early return, which changes nothing observable.

The edge cases stay as they are: null position, empty list, zero or negative size, and a first column that isn't found. All of them must still yield -1 from the int methods. Existing tests covering paging back and forth should pass unchanged. In the lists test I'm also factoring the repeated "write a.txt and b.txt, start, tap a.txt" setup into one helper. A test should still pin down that next_page stops at the end and before_page stops at the start.